The merchant picker's click handler refers to the bottom sheet dialog through a type with an unclear name, `n_2`. That makes the code hard to read and to line up with the fragment's dialog field. The dialog should be typed as AppCompat's `AppCompatDialog` everywhere it is referenced.

Right now the listener reads `bottomSheetDialog` from `SelectMerchantFragment` into a local declared as `androidx.appcompat.app.n_2`. It then null-checks that local and calls `Intrinsics.throwUninitializedPropertyAccessException` when it is null. The name `n_2` says nothing about what the object is, and anyone working on the bottom sheet has to guess that it is an AppCompat dialog. I want the local declared as `androidx.appcompat.app.AppCompatDialog`. This is only a retyping; the null check and the rest of the handler stay as they are.

The local is assigned straight from the fragment's field, so that field's declared type has to become `AppCompatDialog` too, or this will not compile. I still need to search for other references to `n_2`, such as where the dialog is constructed, shown or dismissed, and retype them so nothing is left mixed. A test should confirm that the project builds and that tapping a merchant still reaches the created dialog as before.